In MainActivity, swiping the ViewPager to another page does not update the tab bar. The tab for the page now showing stays unhighlighted, so the bar can disagree with the visible page. Any page change should highlight the matching tab, the same as when the tab is tapped.

The existing test in MainActivityTabsTest drives page changes and checks that the pager's current item and the shown fragment match. It never checks how the tab labels look. Probably the highlight colour is only applied inside the tab click handlers, so a page change that comes from the pager itself leaves the old tab coloured. The clean fix is to react to the pager's page-change callback and move the highlight there, with clicks just setting the current item. That way there is one path for both cases rather than duplicating the colour logic in each handler.

A smooth scroll finishes asynchronously, so the test has to let the main looper idle before it checks anything. The new test opens MainActivity through Screens, calls setCurrentItem(3, true) on R.id.switcher, and idles the looper. It then asserts that the rd_user TextView's current text colour equals R.color.system_color. I also need to confirm that index 3 really maps to rd_user in MainActivity's page order, and that the other tabs lose the highlight.